PendingScan does its null check and field equality through helpers on app.keys.ApiCall, a networking-named class. That misleads readers and ties a plain value type to the API layer. It should use the standard Kotlin runtime null-check and equality helpers, like the other navigation-argument and view-model classes, with no change in behaviour.

Right now the PendingScan constructor calls ApiCall.checkNotNullParameter with the name first and the value second, and only for barcode. goodsName and goodsCode may stay null. equals compares barcode, goodsName and goodsCode through ApiCall.areEqual, then compares remainQty with Double.compare. The same helpers are being replaced in InboundDetailArgs, PackingDetailFragmentArgs and PackingViewModel. So I want PendingScan on kotlin.jvm.internal.Intrinsics too, which leaves ApiCall doing only what its name says, such as launch.

Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the argument order and keep the "barcode" label exactly as it is. areEqual is null-tolerant like before, so null goodsName or goodsCode still compare equal. The remainQty comparison and hashCode stay as they are. Once the ApiCall import goes, I still need to check that nothing else in the file uses it. A test should pin down three things: a null barcode throws with "barcode" in the message, two scans with null names and codes are equal, and NaN and ±0.0 quantities still follow Double.compare.